When nobody is signed in, for example right after an invalid session forces a logout, the network service crashes on start-up. It should start cleanly without a user id, so a signed-out app does not fail when the service launches.

Right now `VSessionStore.restore` reads the access token and then calls `Long.parseLong` on the saved "user_id" string, with null as the default. Once the session has been cleared, that key is probably absent, so the parse gets null and throws. `VQuickService` probably restores the session when it is created, which would explain why the service dies when started while signed out. Catching the exception inline in `restore` would work, but it would copy parsing logic the store likely already has. Instead I route `restore` through the store's own user-id reader, so the user id is read one way everywhere. I still need to check how that reader behaves when the key is missing and what value it returns, so the session stays invalid instead of being given a made-up id.

In `LoginJobTest`, the invalid-session path already ends with `isValidSession` returning false. That is the signed-out state I need, so the test continues from there. It builds `VQuickService` with Robolectric and calls `create()`. No extra assertion is needed, because the point is that creating the service no longer throws.